The PinActivity tests are weak and flaky in two places. After a correct unlock code, the test only checks that the screen finishes, not that the user lands on HomeActivity. The lockout-countdown check expects the timer to read "14:5x", which fails whenever the retry takes longer. The tests should confirm where an unlock leads and should not depend on how quickly they run.

Right now the unlock test waits until either some activity is started or `u.isFinishing()` becomes true, then asserts only that it finished. A bug that finishes without opening anything, or opens the wrong screen, still passes. I'll wait on `u::isFinishing` alone, since I expect the next activity to be started before finish. Then I'll read `getNextStartedActivity()` and assert its component class is `HomeActivity`. If the start ever comes after finish, this would throw a null pointer, so the ordering in the activity probably needs a quick look.

The lockout test types the correct code while locked out, waits for the dots to reset, and expects "Попробуйте через 14:5". That holds only if under about ten seconds pass after the lock begins, which is timing-dependent. Loosening it to "14:" still proves the countdown moved below 15:00 and the right code was refused, without tying the test to speed. The other assertions stay as they are: not unlocked, no activity started, and the lock message still showing on a fresh unlock screen.